The union-login screen's view model calls the wrong backend endpoints. Union login with a password sends it to the course-lessons request instead of the union-login request, and both the plain account/password login and the source/clientId variant go through the user-search request instead of the login request. Users therefore cannot sign in through this flow. Each flow should reach its proper endpoint, and the view model should build and behave correctly against the current API service, user model and user storage.

Right now the union-login coroutine calls `getCourseLessons(password ?: "")` and treats the result as a user. `authWithUserNamePwd` and the variant that takes `passwordType`, `source` and `clientId` both call `userSearch`. These names clearly do not match what the code does with the results: it reads `username` and `token` off the returned user and routes error 101002009 to `tokenJumpEvent`. So the calls need to point at `unionLogin` and `login`. I expect those methods exist on `ApiService` with matching argument lists, but I still need to confirm their exact signatures.

The matching methods probably take non-null String parameters, so passing `null` for source and clientId, or a nullable `captcha` to `getSmsCode`, would not compile. I will pass an empty string instead: `""` in the plain login, and `source ?: ""`, `clientId ?: ""` and `captcha ?: ""` elsewhere. That follows the `password ?: ""` pattern the union-login call already uses. Widening the service signatures to accept nulls would be the other option, but it would spread nullability into the network layer, so I will not do that. I still need to check whether the server treats an empty string the same as an absent field. On the storage side, `UserUtils` appears to expose explicit `setUsername`/`setToken` setters. `saveUser` probably wants a non-null user, so I guard it with `let`. The user's encrypted password becomes a plain property assignment.

The existing behaviour around the calls stays as it is. The user is saved before `authOtherProductWithToken`, the mapped local codes -10008 and -10006 are kept, and 101002009 still goes to `tokenJumpEvent`. A test should check that union login calls `unionLogin`, and that both password logins call `login` with empty strings in place of missing source and clientId. It should also check that a null user skips `saveUser` and does not crash.